The HF-to-JDBC layer cannot describe a table yet. Every method of Table throws UnsupportedOperationException, so nothing that needs a table's name, its columns or whether it has a primary key can run, and generating CREATE statements fails for the same reason. A table has to hold its name and its columns, composite keys included, in the order they were described, and report those back.

Today Table is a shell. getSqlName, getColumns and hasPrimaryKey each throw an "issue 5" UnsupportedOperationException, and the first two are typed loosely as Object. ColumnDef is getting real fields and typed accessors in the same effort. SqlUtils.buildCreateStatements walks table.getColumns().values() to build the column list, the PRIMARY KEY clause and the indexes, and it relies on hasPrimaryKey to decide whether an automatic identifier becomes the key. So Table needs real state: a name, and the columns in a LinkedHashMap keyed by their unformatted SQL name. The insertion order matters because it becomes the column order of CREATE TABLE.

I build the table from a name plus varargs ColumnDef. That lets a composite key go in as one more column, and the SQL builder skips composites when it lists columns. getSqlName mirrors ColumnDef's: when formate is true it calls dialecte.formatIdentifier, otherwise it returns the raw name. Callers may then pass null for the dialect, but only when they don't format. hasPrimaryKey scans every column for isPrimaryKey. Two edge cases follow from the map and the constructors: a duplicate name silently replaces the earlier column, and a composite key never counts as a primary key. Tests should pin down that column order is preserved, that hasPrimaryKey is true or false as expected, and that the CREATE output for an auto-id table has no declared key.